The database layer no longer builds cleanly, and its DAOs are hard to read side by side. Each DAO configures the corrupted-table cleaner with its own invented argument names for the same settings: the exception, event, prolonged-event and global-parameter tables all differ. Those names no longer match what the cleaner configuration and the base DAO expect. The row-writing helpers are also called in an older style that no longer fits their definitions. The goal is for every DAO to set up the cleaner the same way and call its helpers consistently, so the module compiles and cleaner behaviour is unchanged.

In the exception DAO, `cleanerConfig` builds a `CleanerConfig` with the named arguments `projection`, `sortOrder`, `rawDelete`, `corruptionChecked`, `retrySave` and `getIds`. The other DAOs each use their own set. `BaseDaoImpl` reads `cleanerConfig.prefKey`, `deleteContract`, `addList` and `idsToRemove`, so the config's real parameter names are probably `tableName`, `columns`, `orderBy`, `deleteContract`, `prefKey`, `addList` and `idsToRemove`. None of the per-DAO spellings resolve against that. The transactional methods also call `add(database, exception)`, `addExceptions(database, exceptions)` and `getExceptions(database)`. The helpers now appear to take the database as a receiver, so those call sites need to become `database.add(...)` and the like. I still need to check the helper definitions to confirm their receiver form.

I am keeping named arguments and matching them to the config rather than switching to positional ones. With positional arguments, a swapped `orderBy` and `deleteContract`, both strings, would compile quietly and run the wrong SQL. The values themselves stay exactly the same: the table name, `"_id DESC"`, the delete statement, the preference key, and the lambdas that re-add the list and map entities to ids. Overload resolution needs care. Inside `addList`, `addExceptions(it)` has no explicit database receiver, so it should resolve to the DAO's own list-insert member, which opens its own transaction. `database.add(exception)` only resolves to the extension because `SQLiteDatabase` has no `add` member of its own. The begin, setSuccessful and end transaction structure around each call stays untouched.

The same renames go into the event, prolonged-event and global-parameter DAOs. Alongside them come the base-class changes: `BaseDaoImpl` becomes invariant in `T`, because `addList` consumes `T`, and its constructor parameter is `sqLiteOpenHelper`. A test should confirm that adding, listing and replacing exceptions still commits in one transaction. It should also simulate a corrupted table and check that valid rows are written back through `addList` and that the ids from `idsToRemove` are removed.